The upload-success notification and the book widget open the book screen through a direct compile-time reference to BookActivity's class. That ties this code to the book GUI package. The screen should still open after an upload, with the same behaviour, but without this code depending on that class at compile time.

Today UploadSuccessRunnable cancels the album's notification, then builds an intent with new Intent(WFApp.getInstance(), BookActivity.class). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and adds extra params. Because of the class literal, the file has to import com.galnovio.wonderfie.book.gui.BookActivity. That import is the only tie to the book GUI package. The same pattern shows up in UploadFailureRunnable and in the widget provider, so I want one consistent approach. The intent gets its target from setClassName with the fully qualified name as a string, and the import goes away. The flags and extras stay exactly as they are.

The risk is that a string fails silently. A typo or a later rename of BookActivity only breaks at runtime, with ActivityNotFoundException. So the name must exactly match the activity's manifest-declared class. A test should check that a successful upload builds an intent whose component is com.galnovio.wonderfie.book.gui.BookActivity and whose flags are unchanged.